The baby-station info bar cannot show or hide its mute indicator on request, so the muted state of the station never appears there. It also has no screenshot mode: the battery always reflects the station's live report, which makes promotional screenshots look inconsistent. Separately, its view binding still goes through the runtime lookup that the project is moving away from in its other views and fragments, and it still uses the old name of the video preview's shadow colour. The info bar should offer mute display and a fixed, healthy-looking battery for screenshots, and compile against the current shared constants.

In initView the layout is inflated into this view and ButterKnife.bind(this, view) fills the @BindView fields and wires the @OnClick handlers. That call finds the binding class by a runtime lookup. The project is replacing it with a direct call to each class's binding constructor, as in PSButtonBarView, PSLullabyFragment, VideoErrorView and the others. Here I do the same with new PSInfoBarView_ViewBinding(this, view) and drop the unused ButterKnife import. BindView and OnClick stay imported because the annotations still drive the binding class, so the annotation processor has to keep running. The return value of bind was ignored, so nothing about unbinding changes.

The mute icon is already a bound field, mMuteModeIcon, but nothing outside the view can toggle it. I am adding a pair of public methods rather than one boolean setter, to match how the callers think in shown/hidden states. Hiding uses GONE rather than INVISIBLE, so the icon gives up its space in the bar. For screenshots, a method pushes a fixed level of 85 into mBatteryLevel through updateBattery, with 1 as the second argument. I expect a non-zero value keeps the indicator visible, but I still need to confirm what that argument means in the battery view. If the station reports its battery later, that report will probably overwrite the fixed value, so callers must keep reapplying screenshot state while it is active.

The shadow colour in PSPreviewVideoFragment is being renamed to SHADOW_COLOR, so the three setShadowLayer calls in video mode have to follow. I still need to check that the fragment side is renamed in the same step. A test should check that every bound field is non-null after initView, that showMuted and showUnmuted set VISIBLE and GONE, that screenshot state shows 85, and that video mode still applies the shadow.